When a video upload in the background send-post service goes wrong, the app often never finds out. If the FFmpeg step fails or throws, or setting up the upload throws, the exception is swallowed silently. The uploading flag stays set and no error broadcast goes out, so the UI waits forever. Failures of the post request are also logged to analytics under the success event name, which skews the metrics. Each upload also leaves its own Volley request queue running after it finishes. Every failure path should reset the upload state, notify listeners and be logged correctly, and finished uploads should not leave queues behind.

The service runs an FFmpeg step to prepare the video. It then builds a multipart Volley request to the upload endpoint and sends the post. The FFmpeg handler's onFailure callback has an empty body, and the two catch blocks around the FFmpeg work and the later setup catch Exception and do nothing. On any of these paths Scorp.getInstance().isUploading stays true and no broadcast with the error state is sent. onSendPostFailed already does the right things: it clears the flag and calls broadcastUploadError. But it logs "RC_UService_Request_Success", which looks like a copy-paste slip. It should log "RC_UService_Request_Failed".

The simplest fix is to send every silent failure through onSendPostFailed. No ErrorModel exists on these paths, so I pass null. The argument needs an explicit (ErrorModel) null cast, which suggests the method name is overloaded and a bare null would be ambiguous. I need to check that nothing downstream of onSendPostFailed dereferences the model. It only logs, clears the flag and broadcasts, so null should be fine. I prefer this to copying the flag reset and broadcast into each catch block. It keeps one failure path, so analytics and state handling cannot drift apart again.

The code that broadcasts state 2 also resets isUploading, apparently right after the upload finishes. I want the flag to stay set until the post request actually succeeds or fails. Clearing it early lets a second upload start while the first post is still in flight. So I drop that reset there. I need to make sure the later success path, which I believe is in onSendPostSuccess, clears the flag. If it does not, the flag would stick after a successful upload. The onErrorResponse path already clears it itself.

For the request queue, every upload calls Volley.newRequestQueue and starts it, but never stops it, so its dispatcher threads outlive the request. I move the queue's creation above the request and make it final so the listeners can capture it. Then both onResponse and onErrorResponse call mRequestQueue.stop() first. Stopping inside the callback is acceptable because the response has already been delivered and nothing else goes through this queue. A shared singleton queue is the other option, but this service sets fixed streaming mode and custom headers on a one-off request, and I don't want to change shared networking behaviour.

For tests, I want to force FFmpeg onFailure, force an exception in each try block, and fail the post request. In each case isUploading must end up false, an error broadcast must be sent, and the analytics event must be "RC_UService_Request_Failed". After a successful upload the flag must stay set until the post result arrives, and the upload queue must be stopped after both a success and an error response.